Our UI code calls into a helper named `c.b.a.a.i_2` through methods named only `x` and `y` to attach click listeners and text-field validators. Nobody reading AddressView or the activities and fragments can tell what these calls do. The calls should read clearly. Behaviour must stay exactly the same: every button still triggers its handler, and every address field stays wired to its validator.

In AddressView, each of the line 1, city and zip code TextInputEditText fields gets a TextFieldValidator in two steps. First `addTextChangedListener` is called with the validator. Then `i_2.y(field, validator)` is called with the same pair, and the validator is appended to `validators`. Elsewhere, `i_2.x(view, listener)` attaches click listeners to buttons, image views and layouts. The trouble is only the naming. The class and method names say nothing about what they do, so a reader has to open the helper to know whether `y` is a second listener registration, a click hook or something else.

I'm not wrapping or reimplementing these calls at each call site. I'm pointing everything at a readably named helper, `instrumentation.view.click.listener.ViewClickBinder`: `x` becomes `setOnClickListener` and `y` becomes `bindValidator`. The arguments and their order stay the same. I must keep the separate `addTextChangedListener` call, because the binder call is not the text watcher registration. The import changes in every file that used `i_2`, and there are more of those than AddressView, so I'll search the project for any call that still refers to the old names. I also need to confirm that the binder's methods take the same parameter types as the old ones, including the trailing-lambda form. A test should pin down that typing into each address field still updates validity, and that each bound button still fires its handler.